On the report home page, the new-customer and customer-total cards show the customer level twice in their titles. Several order cards also open a report that does not match their title. Each title should name its level once, and each card should open its own report.

For report type "3" the fragment sets the card data's name from item.getDisplayName(). For type "4" (客户累计数) it passes the same value to card.setCustomerCount. The card probably builds its title from its own label plus this value. If getDisplayName already carries the level, the level appears twice, as in "(全部)" repeated. Passing item.getSubTypeText() instead hands the card only the level, so the card adds it once. I could strip the duplicate inside the cards instead, but it is simpler to fix what the page feeds them. One thing still needs a look: whether getSubTypeText can be empty for some subscriptions.

The wrong destinations come from the getCardType values. ReportCard2 should return 20, so both 销售趋势 and 退单统计 open the order and return statistics. PieCardData should return 16 for receipts. StockSummaryHelper should return 22. JxcDetailCard should pick 17 or 18 from the subscription type it is given. Tests should pin the exact titles "新增客户统计(全部)" and "客户总量统计(全部)", and for each card check which activity opens and, for four of them, which intent extra it carries. The existing ReportCardsTest type assertions change to match.